When a student hands in an assignment a second time, the row shows only the newest comment and the earlier one disappears until the list is redrawn. Every hand-in should stay listed on the row, oldest first and the newest at the bottom.

In AssignmentsAdapter, the hand-in callback clears the row's linearLayout with removeAllViews. It appends only the first new comment to the entry's stored list. Then it inflates rows from homework_comments, which still holds just the incoming comment. So the stored data has every comment, but the row shows one until it is bound again. Rather than dropping removeAllViews and appending one view, I reassign homework_comments to the entry's full list after the add. The existing loop then redraws everything, with the new comment last. The drawing stays in one place, and the row can't drift from the data. This still assumes the entry's list is non-null and mutable. Separately, update1 in ClassAssignmentsFragment calls get(0) on possibly empty course and time-type lists. An isEmpty check leaves the filters at their defaults instead of throwing.

The test in ClassAffairsTest hands in twice on row 0. It then asserts that lin_pl has two children, and that the second reads "刘洋:又读了一遍", below "刘洋:练习册做完了".